On the home page, the expert popup callback crashes with a NullPointerException when the server response lacks a "data" object or the "get_popup_expert_template_html" entry. A response without a popup should quietly show nothing, not crash the first page.

In getJsonData, once the string is non-empty, the callback parses it with JSON.parseObject and chains getJSONObject("data").getJSONObject("get_popup_expert_template_html"). It then calls getString("ejs_body") on the result. Each of these steps can return null. The parse result can be null for odd input. "data" is probably absent on error or empty responses, and the template key is likely missing when there is no popup to show. Any of these cases throws from inside the callback.

I'll split the chain into plain local lookups with null checks and return early when the template object is null. That matches what already happens when ejs_body is empty: nothing is shown. I'm not wrapping the block in a try/catch, because that would hide real parse errors too. The TextUtils.isEmpty check on content stays as it is. A test should feed JSON with no "data", then "data" without the key, and confirm there is no crash and no popup.